The previews for the updated-manga list rows no longer compile. The row composables (OneRow, TwoRow, ThreeRow) and the UpdatedManga model now use different parameter and property names, but the previews still call them with the old ones. The previews should build again and keep rendering the same plain, left-label and right-label cases.

The ThreeRow previews pass manga, backManga and nextManga, and set leftLabel and rightLabel on dummyManga.copy. ThreeRow now takes its three items as manga0, manga1 and manga2, and UpdatedManga names its label properties labelLeft and labelRight, so both previews fail. The sibling previews break for the same reason. TwoRow expects manga and otherManga, OneRow expects updatedManga, and the updated-screen previews construct UpdatedManga and the row-data types with the new names. I rename the arguments and keep each preview doing what it did before. The first preview still shows an unlabelled item, a New left label and an AllFree right label. The placeholder preview still gives Extra and Original to the first item and leaves the other two null.

The placeholder comment names the null parameters, so it has to change with them. It also calls the surviving item the "centre item", which is wrong when it is passed as manga0. I'll call it the first item instead of a position. There is nothing to unit test here. The check is that the preview sources compile against the new signatures and render as before.